When a teacher sends a video question without attaching a video, the send fails silently. The upload progress dialog can stay open and no error is shown. Instead, the dialog should close and the failure should be reported to the user, as it is for other upload failures.

The send branch in onOptionsItemSelected wraps the upload setup in a try whose catch is empty. In the video-with-no-video case something probably indexes an empty list of attachments and throws. That exception disappears. Any upload dialog already shown through r.e stays up, and the user gets no message. The fix is to do the cleanup in the catch itself. If r.e is non-null I call r.C0() to close it, then route the message through onFailure(ex.getMessage()). That way the failure looks like any other upload failure and keeps the same OK-to-return behaviour. I prefer this to checking for a missing video up front, because it also covers any other exception thrown in that block. The null check matters because the dialog may not have been created yet.

The assignment and share-text screens need the same dialog closing before their existing toast and alert. A test should attach a video-type post with no file and send. It should assert that r.e is not showing and that the failure path, here OK opening the room, follows.